The wizard stack screen, like several other Modo-based screens, calls the navigation library through short, meaningless identifiers: a lifecycle helper named d, dependency types a_2 and b_2, stack types e, f and h_2, store accessors b, c, d and e, and a content call D. Nobody can tell from reading the screen what it binds, observes or registers. The library's readable names should be used instead, so that the screen can be read and kept up to date with the library. The screen's runtime behaviour must stay exactly as it is.

Today ResumeProfileWizardScreen is a StackScreen whose default nav model is built with h_2.b(emptyList()) and typed as NavModel<StackState, e>. It binds itself into the Toothpick scope as f, registers a lifecycle observer through a call named d, and in a LaunchedEffect keyed on "viewModel" it registers a removal callback in ScreenModelStore. That part uses store.e to build a key, store.b to check the existing entry, store.c() as the dependency map, store.d() as a counter, and b_2/a_2 to wrap the callback, then reads dependency.a().c(). The top screen is rendered with D(...). Each of these has a proper name in the library, and the other screens I'm converting show what they are: d is LifecycleScreenEffect, a_2 and b_2 are DependencyHolder and DependencyEntry, e, f and h_2 are StackAction, StackNavContainer and StackNavModel, and k_2.a() is generateScreenKey().

The problem isn't a runtime fault but reading it. Reviewers can't see that bind<f>() exposes this screen as the stack container, or that store.b(key, store.c()[key]) is assertGetDependencyAllowed called on the current entry in dependencies. I want every call site in the screen to use the library's readable API, and the same change applies in the sibling screens.

I rename, I don't rewrite. One could swap the hand-rolled getOrPut block for a higher-level helper, but that risks changing when the callback is stored, and the comment about getOrPut registering only once describes behaviour I want to keep. So the block keeps its shape: getDependencyKey with the same screen, "OnScreenRemovedCallBack" and "viewModel" arguments, assertGetDependencyAllowed on dependencies[key], getOrPut building DependencyEntry(dependencyCounter.getAndIncrement(), DependencyHolder(Unit) { onScreenRemoved(it as Unit) }), and finally dependency.holder.value as Unit. The nav model default becomes StackNavModel(emptyList()). I should check that StackNavModel has a constructor taking a list, since the old code called h_2.b rather than h_2.a, and the sibling screen passes a single screen to StackNavModel.

LifecycleScreenEffect has to stay a member-style call on this@ResumeProfileWizardScreen, because it's scoped to the screen, and the lambda still returns the LifecycleEventObserver that ties attach/detach to start/stop. D becomes TopScreenContent, and I need to confirm that's the right StackScreen member that draws the current top screen with a Modifier.

Edge cases: the nullable val container: StackNavContainer? = this keeps its null check, and the bind inside module stays under the same condition. The Toothpick binding key changes type name only, so anything injecting f still gets this screen. That lookup resolves by class at runtime rather than at compile time, and the class is the same, but I'll still check the injection sites. Imports have to change together too: the old short names must all go, or I'll get ambiguous or unresolved symbols.

For tests, it's worth pinning down that launching the effect twice for the same screen leaves one entry under the "OnScreenRemovedCallBack"/"viewModel" key and that removing the screen calls onHostFinish once. A DI test should confirm StackNavContainer resolves to the screen instance from the screen scope. Behaviour otherwise should be unchanged, so existing UI tests for the wizard should keep passing.